The engineer manager screen subscribes to the app-wide RxBus for the "初始化完成" event and never drops that subscription. Each time the screen is opened, another listener stays alive after the activity is destroyed. Old subscriptions keep a reference to the dead activity and its business object, so they leak memory. They also keep reacting to the event and reload the list on a screen that no longer exists. The subscription should live only as long as the activity that created it.

Right now the constructor of EngineerManagerBusiness calls RxBus.getInstance().toObservable(EventBusDataType.class).subscribe(...) and throws away the return value. When the message equals "初始化完成", the consumer calls initValue(). That recreates the adapter and reloads the list from the database. The bus is a singleton, so the consumer and everything it captures, the business instance and through it the activity, stay reachable forever. Every new instance of the screen adds one more listener. A single event then runs initValue() on every stale instance too.

The fix is to keep the Disposable that subscribe returns and dispose it when the owning activity is destroyed. This class only gets an Activity, and whether BaseBusiness offers its own destroy hook still needs a look. So I'll register an Application.ActivityLifecycleCallbacks on activity.getApplication() and act only in onActivityDestroyed. The callback is application-wide, so it must check that the destroyed activity is this exact instance (a == activity) and not just any activity. After disposing, it unregisters itself; otherwise the callback itself would leak and keep holding the activity. I'd prefer this over overriding onDestroy in the activity, because the subscription is created here, and keeping its cleanup next to it means no other file has to change. Every other lifecycle method stays empty.

Edge cases: a configuration change destroys the activity, but the recreated one builds a new business object and subscribes again, so nothing is lost. The variable has to be final so the anonymous class can capture it. A test should open and close the screen, post the event, and check that initValue runs only for the live instance. It should also check that the callback is no longer registered after destroy.